The album view's adapter setup no longer compiles. The MulInflate item-type registrations for the header, the recent item and the photo item still use the old first argument and the old named binding parameter. The view needs to register these three item types again against the current MulInflate signature so that the album grid builds and renders.

Today setupAdapter builds a map from view-type ids (1000 for the header, 1001 for the recent item, 10085 for the photo item) to MulInflate entries. Each entry passes ItemIds.DEFAULT_ITEM and a `binding =` argument that points at a ViewBinding inflate reference. MulInflate's constructor has probably changed elsewhere. Its first parameter looks like it now takes a LoadMode value, and the inflate function parameter is probably named `inflate` now, not `binding`. That means the current call sites fail to compile, or they pass the wrong kind of value.

I'll change the import from ids.ItemIds to app.launcher.LoadMode. I'll pass LoadMode.MODE_TWO in all three entries and change the named argument to `inflate`. The type ids and the binding classes stay as they are. I still need to check that MODE_TWO actually matches the behaviour DEFAULT_ITEM used to give, because the name says nothing about that. I also need to find any other MulInflate callers that need the same change. A test should confirm that the adapter inflates the right binding for each of the three view types.